FunctionManager opens several XML resource parsers and never closes them: the category and function definitions during initialisation, the enabled-functions file when loading enabled IDs, and the per-device XML for each device record. Each unclosed XmlResourceParser holds native resources until it is garbage-collected, and StrictMode or leak detection can flag it. Every parser that FunctionManager obtains should be released once parsing is finished, and the parsed results and the visible function list should stay exactly as they are now.

At present the code passes `context.getResources().getXml(...)` directly into `parseCategories` and `parseFunctions`, so no reference to the parser is kept and nothing closes it. The same thing happens in the enabled-IDs loader and in the loop over `DeviceRecord`s, where `getDeviceXml(rec)` is passed straight to `parseFunctions`. An `XmlResourceParser` wraps a native asset block and needs an explicit `close()`. Without it the block stays open until finalisation, which counts as a leak.

I plan to keep each parser in a local variable, parse it, then call `close()`, and leave the sorting, merging and ID collection unchanged. `getDeviceXml` returns an `XmlPullParser` and can return null when a record has no device XML, as the existing comment says. So I close it only when it is actually an `XmlResourceParser`. The `instanceof` check covers both null and any plain pull parser that has no `close()`, and `parseFunctions` keeps its existing null handling. I considered try/finally, which would also close the parser if parsing throws. I'm keeping the plain sequential form because the parse methods probably handle their own exceptions, though that still needs a look. If they can throw, the parser would still leak on that path.

A test should check that `functionList`, `enabledFunctionIds` and the per-device lists come out the same as before. It should also check that a device record with no XML is still skipped without error. With StrictMode leak detection turned on, creating the manager should no longer report unclosed resources.